The shared dialog callback still works against the old project data-access class and the data settings screen's old context field, while the rest of the app is moving to one project repository and to the settings fragment's renamed host field. The callback therefore no longer matches its neighbours and will not build alongside them. It should talk to the same project store and the same host the other screens use. Deleting a project from the add/edit screen and importing a database file from the data settings screen must keep behaving exactly as they do today.

Today, in MultiPurposeCallback's onPositive, the callback casts its target to AddProjectActivity and takes its projectStore as a ProjectRepo from the old data package. It reaches through projectRepo.dbHelper.db, casts that to SQLiteDatabase, and deletes from PROJECT by "rowid=" plus the project id. A failure is rethrown unchecked, so the navigation and finish steps never run. The import branch reads fragment.context on SettingDataFragment in three places: to get the content resolver for the MIME type, to get the file extension through FileUtils.getExtension, and for the errorImportDBFile toast. It reads it again when it opens the input stream. ProjectSummaryFragment is switching to ProjectRepository from app.data, which exposes its database through projectDao.db. The new RestoreResultHandler already reads fragment.host, so this file is now the one out of step.

I am keeping this narrow: swap the import to app.data.ProjectRepository, read the database through projectRepo.projectDao.db, and replace every fragment.context with fragment.host. I will leave the delete alone. That means the SQLiteDatabase cast, the concatenated rowid clause and the rethrow all stay, even though a_2 writes its delete with a bound argument. Changing how the delete is built is a separate decision from this alignment. AddProjectActivity.projectStore also has to be declared as the new repository type, and that still needs a look. I also have to check that no other caller still expects the old ProjectRepo or a context field on SettingDataFragment.

A test should confirm two things. First, confirming the delete on AddProjectActivity removes that project's PROJECT row. Second, picking a file whose MIME type and extension both fail the check shows the long errorImportDBFile toast and leaves the database untouched. A valid db file should still be copied in through the host's content resolver.